Two things go wrong on the phone client today. Uploading a score when no server name is given fails instead of being sent. In T9 text entry, a key pressed in the tick when a pending letter has just been written adds that letter a second time. Digits typed in 123 mode also ignore the field's maximum length. Scores should upload, and fields should hold exactly what was typed, within their limit.

In the network client, when no name is supplied, the else branch sets `nameBytes` to null, and the very next step reads `nameBytes.length`. That fails, so an upload without a server name never leaves the phone. I plan to use an empty byte array there, so the length and the later writes need no special null handling. In `T9InputMethod`, `tickPendingTimer` calls `commitPendingChar` when the countdown reaches 1, but `pendingTimer` is then still above 0. A key pressed in that same tick commits the letter again, and the abc branch still treats the letter as pending. My fix is to have the tick append the letter itself and to have the commit and the abc branch require `pendingTimer > 1`, so that 1 means the letter is already written. The 123-mode digit branch appends with no length check, so it needs to check `maxLength`.

I want regression tests for both. The first sends a score with empty strings through `MBoxClient.sendMessage` and expects the "Score 900 uploaded." reply. The second builds a T9 with a limit of 2, probably the second constructor argument. It types '2', ticks down to 1, presses '3', switches to 123 mode, types '9', and expects exactly "ad".